Taking a photo stops working once the external storage root changes during the process, for example from one Robolectric test to the next. The photo file then lands under an outdated path that the file provider no longer recognises. Each capture should use the storage location current at that moment.

Right now `TakePhoto` holds its upload folder in a static final `File`. That value is built from `Environment.getExternalStorageDirectory()` once, when the class loads. Under Robolectric each test probably gets its own external storage directory. Later tests then write `mCurrentPhotoFile` into the first test's folder, and `getUri` has to map a path outside the roots the provider knows. Making the field lazy would not help, because it would still be read once and cached. So I resolve the `/starin/upload/` directory inside `takeCropPhoto`, create it there, and build the timestamped file from it. The cost is a path join per capture, which is trivial.

`FileProvider` has a matching problem: it keeps its parsed roots in the static `sCache`. I reset that map in `TestApp.onCreate` so each test reads its own storage roots. A test should take a photo in more than one test and check that the `EXTRA_OUTPUT` uri resolves to a file under that test's current storage directory.